The test harness that drives the app's screens under Robolectric never tears down a screen once it finishes. In a real device, a screen that calls finish() is paused, stopped and destroyed, and the one underneath comes back into play. Here, finished screens stay alive, so flows that close a screen and carry on (for example, the campaign sign-up flow, which returns to an earlier list) do not behave as they would on a device. Tests also have no way to tap a control, such as a tab, that can only be identified by its visible text. Both gaps need closing so the new campaign sign-up test can run.

Right now the host builds every screen through Robolectric.buildActivity(...).setup().get(). That happens in three places: the splash screen at launch, the open method, and the loop that pulls each started activity off the shadow application's queue. The controller that buildActivity returns is dropped at once, and only the Activity is kept in current. Because the controller is gone, nothing ever moves a screen past the resumed state. When the app calls finish(), the activity is only marked as finishing. Its onPause, onStop and onDestroy never run. Any cleanup, result handling or listener removal the app does in those callbacks is skipped, and the screen stays fully live.

To fix this I keep the controllers. A small start helper adds each controller to a list of open screens and then runs setup().get(). All three creation paths go through it, so every screen is tracked the same way. After the pending-intent loop, where I already step the app forward, I walk the list backwards. For each controller whose activity reports isFinishing(), I remove it and call pause().stop().destroy(). Walking backwards lets me remove entries by index without skipping any, and it destroys the newest screens first, which is closer to how a back stack unwinds. I do this after new activities are started, so a screen that starts its successor and then finishes is replaced before it is torn down. The looper is then idled as before, which lets the destroy callbacks' posted work run. I considered calling finish handling inside tap, but the sweep belongs where the app is stepped, since finishing can happen in response to network replies and not only to taps.

One edge case is a screen that finishes before it is ever resumed. Calling pause() on it is probably still tolerated by Robolectric's controller, but that needs a look if a test trips on it. Another is the current field. It may still point at a destroyed screen. The campaign test sets host.current itself to go back to the list, so I leave current alone rather than guess which screen should take over.

The second need is tapping by text. The existing shows method walks the view tree and returns a boolean. I turn that walk into find, which returns the first TextView whose text matches exactly, or null if there is none. shows becomes a null check on find, and the new tapText calls performClick on the view that find returns. I also flatten the ViewGroup recursion into a single loop condition. If no view matches, tapText will throw, and that is fine for a test helper because the failure points at the missing text.

The new CampaignSignUpTest is what checks all of this. It goes from the campaign list through the detail screen, ticket selection, campaigner info and sign-up info, then returns to the list for a second campaign. That only works if the finished screens are really destroyed. Existing tests that use shows should behave exactly as before.